The details flow test has to fake the app's global application object before any view model can build its strings. It does this by reflectively attaching a base context to a hand-made MyApplication instance. This is brittle and reaches into Android internals. Now that the comments view model gets its strings from the data layer's application instead of MyApplication, the test should stop faking the app. It should check the comment success message against the plain test context.

Right now the test's setup creates a MyApplication and calls ContextWrapper's hidden attachBaseContext through reflection, feeding it ApplicationProvider's context. It then assigns that instance to MyApplication.application. That exists because CommentsViewModel builds its ResourceProvider lazily from MyApplication.application. The comment assertion also reads the expected text, text_successful_comment_submitted, through that same global. The view model is moving to DataApplication.application, so the reflective setup no longer feeds anything the view model reads from.

I'll delete the setup block and its Context, ContextWrapper and MyApplication imports. The expected string will come from ApplicationProvider.getApplicationContext directly. That resolves the same resource, and the assertion still compares against the Success action's message. I still need to check how DataApplication.application gets set under the test runner. If nothing initialises it, the lazy ResourceProvider in CommentsViewModel will fail the first time a message is built. I shouldn't quietly rely on it. Other view models used in this test may also still read MyApplication.application, and they would break once the fake is gone, so those need a look too. The test should pin down that submitting a comment after signing in emits a Success action. Its message must equal the resource string resolved from the test context.